Several fragment helpers, such as localized string lookup and screen-view tracking, are called as plain functions that take the fragment as their first argument, for example getLocalizedString(this, …). The call sites read awkwardly and do not match how the rest of the UI code calls these helpers. They should be callable on the fragment itself, with all callers updated. Behaviour must not change.

At present RegistrationFragment calls getLocalizedString(this, resId, false) when it sets field errors and builds the highlighted terms and data-protection labels. It also calls trackScreenView(this, ScreenName.REGISTRATION_FORM) in onResume. Other places follow the same pattern: click listeners, GenderLabelMapper and FuelTypeRowBinder pass their fragment reference explicitly. Since the fragment is always the first parameter, these helpers are probably better written as extension functions on Fragment. I am turning them into receivers in the ext package rather than adding a wrapper method on a base fragment class. That way non-fragment classes holding a fragment reference can call fragment.getLocalizedString(…) with the same function, and there is one definition to keep.

Every call site has to change together, because the old top-level signatures go away. That includes inner scopes that need a qualified receiver like this@ZenviZaSecondFragment, and the password validation, where isValidPassword becomes an extension on the text. Nearby helpers get renamed while I am in there, such as applyOutlineProviderWithShadowColor becoming setOutline, and I need to check the imports still resolve. The resource ids and the false flag are passed unchanged, so the localized output and the tracked screen names should be identical. A test should confirm that the registration error text and the REGISTRATION_FORM screen event are the same as before.